Several estimate-screen actions misbehave. Printing an estimate waits a fixed time after loading the page, so a slow load prints a blank or partial page. When duplicating an estimate fails for any reason other than a missing subscription, nothing is shown, and the estimate being edited is left with an empty number and marked unpaid. Sharing with no estimate leaves the "Please Wait..." dialog stuck on screen. Background work may also keep running after the screen closes. Printing should use the fully loaded page, failures should be reported without damaging the estimate, and nothing should outlive the screen.

Today the print path in `CreateEstimateActivity` calls `webView.loadUrl` with the invoice HTML path. It then posts `printWebView(webView)` through a `Handler().postDelayed` with a fixed 1000 ms delay. The existing comment admits the weakness: any page that takes longer than that gets printed incomplete. The cause is guessing at load time instead of reacting to the load itself.

I'll give the web view a `WebViewClient` whose `onPageFinished` calls `printWebView`, and I'll set it before `loadUrl` so the callback can't be missed. That also lets me drop the `Handler` import. I'm not lengthening the delay, because any fixed number is still a guess. `onPageFinished` can sometimes fire more than once, for example across redirects, so it's worth checking whether the invoice URL can redirect and open a second print job.

The duplicate flow takes `estimateOrNew` from the `EditEstimateFragment` at pager position 0. It blanks `number` and sets `paid` to false on that same object, then sends it. The observer only handles the error whose message equals `PrefKeys.subscriptionRequiredMessage`. Every other error hides the loading dialog and nothing more, so the user sees no feedback. The live estimate in the fragment is also left with an empty number and unpaid. I'll capture `number` and `paid` before mutating. In a new `else if` branch for any other ERROR, I'll restore those two fields and call `showMessage(resource.message!!)`. Working on a copy would be cleaner, but I'd first need to know how the estimate model copies and what the fragment expects. Restoring the two fields I changed keeps the fix small. The `!!` on the message follows how the print observer already treats error messages, but it will throw if an error ever arrives with a null message, so that needs checking.

In `sendEstimateOrShare`, `showLoading("Please Wait...")` runs before the `estimate != null` check. The else branch only shows a message, so the progress dialog stays open. I'll call `hideLoading()` there and correct the comment, which currently describes the stuck dialog as expected behavior.

Finally, the activity holds `jobs` and a `converterJob` but never cancels them. Work still running after the activity is torn down could touch dead views or show dialogs on a finished activity. I'll add `onDestroy` to cancel each entry in `jobs` (the elements are nullable, hence the safe call) and `converterJob`, then call `super.onDestroy()`. I should confirm that nothing else expects those jobs to finish after the screen is gone.

Tests should check four things. A slow-loading invoice page prints only after it finishes. A non-subscription duplicate error shows its message and leaves the estimate's number and paid flag as they were. A subscription error still opens `Subscription` and finishes the activity. Sharing with a null estimate dismisses the loading dialog and shows "There is something wrong!. ". Destroying the activity while a job is active should cancel it.